Our Robolectric test classes each carry their own copies of the same helpers. MenuTest, EntryTest and MapTest each poll the main looper with their own waiting loop, and these loops have different bounds. PeopleTest sleeps in a hand-written loop. MenuTest and PeopleTest both copy the reflection trick that detaches TucaoService's timers. MenuTest also installs the device-style URL content handler, even though that is device setup, not test logic. I want one shared way to wait for background work and one shared way to cut off the service. The device setup should apply no matter which test class runs first.

Today MenuTest has a private `await(int seconds, BooleanSupplier)` that keeps calling `idle()` until the condition holds or the wall-clock limit passes. Its callers pass 10 seconds for image loads and dialogs and 30 for the service timers. EntryTest has its own `await(BooleanSupplier)`, which idles at most 20 times and is documented as "about 12 s". MapTest calls an `until(...)`, probably a similar local helper. PeopleTest spins up to 100 times with `Thread.sleep(100)` and a direct `shadowOf(Looper.getMainLooper()).idle()`. These are four ways of doing one thing, and each has a different ceiling. That makes the timeouts hard to reason about and easy to get wrong in the next test someone writes.

The plan is a single protected `await(BooleanSupplier done)` on the AppTest base class. It loops on `idle()` until `done` holds or 30 seconds of wall time pass. I take the largest bound already in use, the 30 s the service test needed, because the loop exits as soon as the condition is true. Passing tests cost no extra time, and only a failing wait runs longer before its assertion reports. A per-call seconds argument is what MenuTest suggests, but I drop it. Nobody depends on a short timeout for correctness, and a single rule is simpler than picking a number at each call site. EntryTest also changes from a count of idles to a time bound. That is more honest, since how long one `idle()` takes depends on the background work.

The second duplicate is the `finally` block that sets `ContextWrapper.mBase` to null on the started `TucaoService`. Nothing in the app stops the service's timers, so without this their later runs would reach into later tests. Detaching the base context makes each run end at its first broadcast. I put this into a protected static `cutOff(Service)` on AppTest, with the explanation in its Javadoc. MenuTest and PeopleTest then just call it. MenuTest can then drop its `ContextWrapper` import. The `BooleanSupplier` imports go from MenuTest and EntryTest. MapTest's calls become `await(...)`, and its local helper and import should go too.

Third, there is the static block in MenuTest that calls `URLConnection.setContentHandlerFactory` so that a URL's content is its body stream, as on the device, and not an AWT image source. Its own comment says it belongs with AppStart. As it stands it only runs once MenuTest is loaded, so a picture load in another class that runs first would see the JVM's behaviour. The factory can be set only once per JVM, which is why the `Error` is swallowed. Wherever it moves, it must still tolerate being set already and must run before any test loads a picture. The device start-up code is probably the right home, but I still need to confirm where that hook runs. Once it moves, the `IOException`, `ContentHandler` and `URLConnection` imports in MenuTest are no longer needed.

Edge cases: `await` checks `done` before idling. A condition that is already true returns at once with no looper run, which matches the old MenuTest loop. In PeopleTest the lambda reads `ShadowAlertDialog.getLatestAlertDialog()` on each pass, as the old loop did. If no dialog exists yet, that could throw, so that behaviour is unchanged and I need to keep it in mind rather than hide it.

For verification, the tests whose waits change must still pass: the picture viewer, the nearby dialog, the preview image, the service broadcast test, the shake dialog in PeopleTest, EntryTest's flows and the map overlays. A MenuTest image test run on its own, and one run after another class, should both get a `BitmapDrawable`. That pins down that the content handler no longer depends on class order.